Shorts video ad impressions need to go back through the standard Bongo AMP impression-reporting path. That path carries the user's UUID, not the stored AMP ads analytics data. The shorts holder should also attach its ad event listener through the controller's listener property. Without these fixes, shorts ad impressions are reported inconsistently with the rest of the app.

Right now ShortsVideoHolder registers its BongoAmpAdsEventListener by calling setBongoAmpAdsEventListener on the player's BongoAmpAdsController. In onAmpAdsImpression it builds a ContentData, then builds a BongoAmpAnalyticsHelper from the controller it fetches at impression time. It reports through sendBongoAmpAdImpression2, passing getAmpAdsAnalyticsData() from the preferences helper as the last argument. I want to report through sendBongoAmpAdImpression and pass getUserUuid() in that slot. That probably means the helper's impression method and the preferences helper change elsewhere, and I still need to check those signatures.

On the controller side, I'll assign the listener with bongoAmpAdsEventListener = … instead of calling the setter. The controller probably exposes it as a Kotlin property now, and that needs confirming. I'll keep the helper built from getPlayer()?.bongoAmpAdsController at impression time, as the existing comment requires, and not reuse the captured controller. A test should check that an impression sends the user UUID through sendBongoAmpAdImpression. It should also check that the null player or controller cases still don't crash.